A few lines in the video player activity's night-mode and gesture code break the project's line-length and style conventions. Two comments, one on the lock button and one on horizontal scrolling, run past the usual width. The brightness-reset line spells out a fully qualified class name. These lines should be tidied for readability and to keep style checks quiet, with playback, locking and night-mode behaviour left exactly as they are.

The lock-button comment and the Javadoc on onHorizontalScroll each have one line that runs long. I'll rewrap them so no line overflows and keep the wording exactly the same, since the text explains dragSeekEnabled, lock_click and horizontalScrollRunnable accurately. In the night-mode branch where nightmodeset equals 2, screenBrightness is reset to BRIGHTNESS_OVERRIDE_NONE through a fully qualified android.view.WindowManager.LayoutParams. I'll shorten that to WindowManager.LayoutParams.

The shortened reference only compiles if android.view.WindowManager is imported in this file, and I still need to check that. Nothing else in the file should be named WindowManager in a way that resolves elsewhere. The line just above still declares its local with the fully qualified type. I'm leaving it for now and keeping this edit to the one long line, though it could be shortened the same way for consistency.

None of this changes runtime behaviour. The constant is the same, and the comments are not code, so no new test is needed. A build, plus any style check the project runs, is the real confirmation. A quick manual toggle of night mode back to normal brightness would show the reset still works.